The once-a-day tracking helper in Analyzer is named isSavedTrack, yet it returns true when nothing has been sent today and records today as sent. The name says the opposite of what it does, so a comment has to explain it. Readers misread the condition. Rename it so the name matches what it does, with no change in behavior.

In Analyzer, a once-a-day track call sends only if isSavedTrack(c, category, action) returns true. That method builds a key from category and action joined by a dot, leaving out the label, and hands it to isSavedTrackInternal. The Japanese comment says it returns true when the event has not been measured yet. A comment at the call site also warns "despite its name" that it returns true when nothing has been sent today and marks today as sent. So the name reads as "already saved", which is the opposite of the return value. I rename the pair to isFirstTrackToday and isFirstTrackTodayInternal, so the condition at the call site reads correctly, and I rewrite that comment to describe the behavior instead of apologizing for the name.

I could flip the return value to fit the old name, but that would mean negating every caller and the internal logic. Renaming keeps the behavior unchanged. Both methods are private, so only callers inside this class need updating, though I should search the class for any other uses. Since behavior stays the same, existing tests of the once-a-day path should still pass, including the case where two labels with the same category and action share one daily slot.